Two hub commands send bad frames. Setting an SMS number parameter (the 1009 frame) makes frames two characters longer than the fixed 22-character field, because the index is added after the value is padded. Pulsing a channel (the 4004 frame) crashes with a NullPointerException whenever no status record exists yet or reset() has cleared it. Both should produce valid frames.

In setParameter, the value is checked against 20 characters. It is then padded to 22 with '#', and only after that is the two-digit index put in front. The payload therefore comes out at 24 characters. For index 3 and "abc" it is "03abc" plus 19 '#'. The fix is to format the index and value together first and then pad that whole string to 22. The 20-character limit plus two index digits fills the 22-character field exactly, so the existing check still fits. An index of 100 or more would make three digits. I am not adding a guard for that here, but it is worth checking how callers bound the index. I also update the comment so the example reads "03abc" plus 17 '#', 22 characters.

In pulse, statusRecord is null until a 4040 frame arrives or getState() is called, and reset() sets it back to null. I call getState() instead, since it supplies an empty record in that state, rather than repeating a null check inline.

Tests should check that the 1009 payload is exactly 22 characters for short values and for 20-character values. They should also check that pulse() right after reset() sends a frame and does not throw.